The login-completion callback on LoginFinishListener is still called `onFinish`. That name is vague and is easy to mix up with other "finish" hooks, such as activity-finish listeners. The callback should be renamed to `onLoginFinish` so implementers can tell it signals that the login flow has finished.

LoginFacade reads LoginListenerStore.getLoginFinishListener() at two points and, when it is non-null, calls onFinish(activity) on it. The first is the success path, which then runs the FinishCallbacks with onSucc(). The second sits inside an activity-finish listener that unregisters itself through OneLoginFacade.getFunction().removeActivityFinishListener(this) after its first call. Because that second spot sits right next to the activity-finish machinery, a bare onFinish is ambiguous. That is why the interface method is being renamed to onLoginFinish rather than only adding comments.

At the two call sites only the method name changes. The null checks and the ordering stay as they are. Most of the work is elsewhere. The LoginFinishListener interface needs its method renamed, and every implementer, whether in this module or in client code, has to be updated, or compilation fails. A test should register a listener, drive both the success path and the activity-finish path, and check that onLoginFinish gets the activity on each.